The message-merging code in ChatManager uses unclear names: the loop variable `cmi` in both branches and a temporary list called `newMessages1`. That makes the STATE and HISTORY merge logic harder to read and review. Rename these to descriptive names without changing how messages are merged.

Right now the merge takes `receivedMessages` and branches on `mode`. In `ChatView.WorkMode.STATE` it appends every non-null message that `messages` does not already contain. In `ChatView.WorkMode.HISTORY` it builds a temporary list, fills it with non-null messages not already in `messages`, appends the existing `messages` after them, and reassigns. The logic is sound. The trouble is naming: `cmi` is unclear, and `newMessages1` carries a stray digit that suggests a `newMessages` existed or was planned somewhere.

I'll rename `cmi` to `message` in both loops and `newMessages1` to `newMessages`. These are locals, so nothing outside this method needs to change. I should still check that no other local in this method is already named `message` or `newMessages`. This is a pure rename, so the null check, the `contains`-based dedup, and the prepend order for history pages all stay the same. The existing merge tests should pass unchanged. If none exist, a good test would pin down order and dedup for both modes, including a null entry in the received list.